On the insurance inquiry screen, a "date of birth required" error stays on the field even after the user picks a date. It should clear once a date is chosen. Also, the lock screen shown after the session dialog closes gets the wrong screen name. It should get this fragment's name.

When the date picker returns, the handler formats the calendar as yyyy-MM-dd and writes it into etDob. It never touches tilDob, so an error set by an earlier validation stays visible next to a now-valid date. The simplest fix is to clear tilDob's error right where the text is set. Validation still runs again on submit and can set the error back if needed. I am not adding a text watcher, because the date only ever arrives through this picker path. A test should fail validation with an empty DOB, pick a date, and check that tilDob shows no error.

The lock-screen call sits inside the dialog's dismiss callback. There, a bare getClass() resolves to the enclosing listener class, probably an anonymous one whose simple name is empty, not to the fragment. Qualifying it as ArhantInsuranceFragment.this.getClass() passes the fragment's real name. The same mistake appears in the life insurance fragment, the insurance details activity and the QR scanner, so those change together. A test should check that dismissing the dialog passes "ArhantInsuranceFragment" to showLockScreen.